The favourite-state observer for movies picks its branch by the status enum's ordinal number. Reordering or adding constants to that enum would silently misroute success, error and loading handling. It should branch on the named status values so reordering cannot change behaviour.

Right now MovieFavoriteObserver reads detailMovie.status.ordinal() and compares it to 0, 1 and 2. Ordinal 0 means success: if data is non-null, it hides loading and sets the favourite flag from the DataMovieTVEntity. Ordinal 1 falls into the final else, the error path. Ordinal 2 shows loading. Any other ordinal does nothing. These integers tie the code to the declaration order of Status, and nothing in the code says which constant is which. I'll read the field into a Status local and compare it against SUCCESS, ERROR and LOADING. I keep the same nesting, with "not ERROR, then LOADING", so the control flow does not change. The mapping 0/1/2 → SUCCESS/ERROR/LOADING matches the comments in the sibling observers. I'll check it against the Status declaration anyway.

I'd rather compare with == than use a switch on the enum. A switch would bring in a synthetic mapping class, and plain reference comparison keeps the code simple. Behaviour stays as it is, including a success with null data doing nothing and the unchecked cast of data. The same ordinal pattern appears in the TV favourite, detail, popular and trending observers and in ApiResponseObserver (with StatusResponse), so those change together. A test should feed each Status value and assert the matching UI calls, so that reordering the enum cannot break it.